The two-step login screen holds a second error delegate for its first step, the step where the user enters their login. The field and the protected factory that builds it are named only with a trailing "2". Nothing in those names says which error they handle, so anyone reading, subclassing or debugging the screen has to trace the code to find that they drive the error text under the login field. They should get names that say they belong to the login step. The behavior of the screen must not change.

Today the fragment keeps a protected `errorDelegate2` and creates it in `onViewCreated`-style setup through the protected factory `createErrorDelegate2(view)`. That factory returns a `DefaultErrorDelegate` wrapping the TextView `R.id.error_login_first_step`. The delegate is hidden in `submitLogin2()` before `presenter.signIn` runs. It is hidden again when the login step is shown, after the prefilled login is placed and `addAccountContainer` is made visible. The login-step view's `showError` sends its text through it. So the delegate is the login step's error, but the "2" suffix hides that, and it sits next to the base class's own error handling, which invites confusion.

I'm renaming both the field and the factory to `loginStepErrorDelegate` and `createLoginStepErrorDelegate`. The resource id already says "login first step", so the new names match it. I'm leaving `submitLogin2` alone for now. It is a separate method and renaming it widens the change. Since it is a pure rename, every use in this file has to move together: the assignment, the two `hideError` calls, `showError`, and the factory declaration.

The main risk is that both members are protected. A subclass that overrides `createErrorDelegate2` would keep compiling if it has no `@Override` annotation. Its override would simply stop being called, and the default delegate would take over without any error. I still need to search the project for subclasses or other references to either old name and update them in step. Any test should confirm that behavior is the same as before. Submitting clears the first-step error, showing the login step clears it, and `showError` on the login-step view puts the text into `error_login_first_step`. If a subclass supplies its own delegate, a test should check that its override is the one used.